BackgroundConnectionManager no longer compiles against the current ZalvoriaDevice API, whose listener registration, model-name property and identifier accessor have been renamed. Background connection and the device log formatting need to use the current API so the build passes and behaviour stays the same.

Right now connectInBackground registers connectionCallback through device.setListener, and the private formatDevice extension builds the log label from modelName and identifier. ZalvoriaDevice has been reshaped. Listener registration is now setZalvoriaDeviceListener, the model name is exposed as deviceModelName, and the identifier is read through getIdentifier() rather than as a property. So these references fail to resolve. I am switching to the new members one for one. I am not adding shims or extension aliases on the device type to keep the old names alive, because the rename is probably meant to apply across the project and aliases would just hide stale callers.

The formatted string stays "model - identifier", so log output should read the same. I still need to check that getIdentifier() returns the same value the old property did. Other callers of the old names, including anything subclassing this open class, probably need the same update. A test should confirm that connectInBackground attaches connectionCallback as the device's listener, and that formatDevice produces the model name and identifier joined by " - ".